Java callers of the shared UI helpers, such as the record-audio permission check, the section title and the ASR config conversion, refer to a class name that no longer matches where those helpers live. The project no longer builds. Every caller should reach the helpers again, with no change in behaviour.

Right now `MicrophonePermissionActivity` calls `SharedHelpers.hasRecordAudioPermission(this)` in two places. The first is in `onCreate`, where it finishes straight away if permission is already granted. The second is after the request with code 1 returns, where it shows the toast when `fromIme` is set. The helpers now sit under `app.ui2.SharedHelpersKt`, probably as Kotlin top-level functions whose facade class carries the `Kt` suffix. So the old `SharedHelpers` import and every call site no longer resolve. I could put a thin Java `SharedHelpers` shim in front of them, but that means keeping two names alive. Pointing every caller at the real class is simpler.

Nothing about the logic changes. I only swap the import and the qualifier in this activity. The same swap is needed in `ImeChecks`, `VoiceActionHandler`, the DAO continuation, `SegmentPlanner`, `AsrSettingsViewModel` and the Compose lambdas. It also covers the fully qualified uses in `BuiltinLexicon` and `AsrSettingsUi`, plus the comment in `SwitchLambda`. A search for any leftover `SharedHelpers.` references still needs doing. For tests, the build must compile. The activity should finish at once when the permission is granted, and otherwise show its dialog when the saved state says settings were showing.